In ToolbarButton, the hover and press visuals are swapped. Hovering shows the pressed look, and actually pressing while over the button shows the rollover look. Users get misleading feedback about whether a click is in progress. Each state should draw its own visual.

In paint, ToolbarButton calls paintNormal under a compound condition, then two more branches on the ButtonModel, then paintBase. When isRollover, isPressed and isArmed are all true, the mouse is down over the button, yet it calls paintRollover. When isRollover is true but the button is neither pressed nor armed, the user is only hovering, yet it calls paintPressed. The painters are bound to the wrong conditions. The fix is to swap the two calls so the pressed-and-armed case paints pressed and the hover-only case paints rollover. I'm keeping the conditions as they are, since they already express the states correctly. The hover-only case also satisfies the paintNormal condition, so normal is painted first and rollover is drawn over it.

Other copies of this button logic have the same inverted pairing and need the same swap. IconButton2 pairs paintArmed and paintRollover backwards in the same way. A test should mock the ButtonModel flags and check that the pressed painter runs for rollover+pressed+armed and the rollover painter runs for rollover-only.